Across the app, code that looks up plain views by ID still casts the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these casts as redundant, and they add noise. Remove them everywhere.

In the BrandActivity child view holder, the adapter inflates the row and fills ChildViewHolder. Three fields, horizontal_line, horizontal_whiteline and vertical_line, are assigned from convertView.findViewById with an explicit (View) cast. Since findViewById's declared return type is already View, the cast does nothing at runtime and only draws redundant-cast warnings. The cleanup drops the cast for these three lookups. Behaviour stays identical: the same IDs are resolved and the same objects are stored in the holder before setTag.

This is one instance of a sweep across the codebase. The same pattern is being removed in ProductPropertyAdapter, ProductGridItemAdapter, IntegralStoreFragment, ShopEventActivity, FoodCourtListActivity, MyCentralCustomActivity, ShoppingRoadActivity, ProductDetailsDialog, WriteEvaluationActivity, ShejiNcActivity and MyOrderListAdapter. The casts to concrete types like ImageView or TextView stay, because they are still needed. No new test is required. A clean compile and an unchanged brand list layout are enough to confirm the change.